The photo-capture activity logs its caught exceptions through a logging call named `y`, which is unclear and says nothing about severity. Rename the error-level logging method to a descriptive name so call sites read clearly, and keep behaviour the same.

In GetPhoto2Activity, every failure path reports its throwable through Log.y(e). That covers the JSON error branch, the base64 encoding of the picked image, closing the input stream, and the outer catch before the bitmap is recycled. The name `y` is unclear, and a reader cannot tell that these are error-level logs. The project's Log class probably gains, or renames to, an `error` method that takes a Throwable. I'll point each of these call sites at Log.error(e) and leave the surrounding control flow as it is: res.put of status, the e1.printStackTrace fallbacks, and the finally blocks.

Because this is a rename, other callers of Log.y elsewhere in the project also have to move. Otherwise the build breaks if `y` disappears. I still need to check whether any remain. A test only needs to confirm that the module compiles and that an exception raised while reading the image is still logged, not swallowed. The status field must still be written either way.